Many `AjaxCallBackWrapper` callbacks take the reply in `handleData` and then copy it at once into a second local with the same type, for example `reply` into `sasgGoods` or `reply` into `category`. That extra alias is pure noise. The callbacks should read straight from a well-named parameter, with behaviour unchanged.

In this file, `goodsCallback.handleData(SasgGoods reply)` does nothing with `reply` except assign it to `sasgGoods`, and everything after that uses `sasgGoods`. The anonymous callback passed to `CategoryApi.queryFirstCategory` does the same thing with `SasgFirstCategory reply` and `category`. The same idiom turns up across many other callbacks in the project, so I want to clean it up everywhere consistently. The simplest fix is to give the parameter the name the body already uses and drop the assignment. The bodies then stay untouched, which keeps the edit small and easy to review.

Renaming a parameter does not change the override signature, since the types are the same. The `final` modifiers on the methods stay, and so does `final` on parameters where a callback already has it, such as `FeedbackModel` in the feedback screen. I still need to check each renamed parameter against fields and other locals so that it does not shadow them. There is no behavioural change, so compiling and running the existing flows is enough. A dedicated test has little to pin down.